An embedded web-player source whose stream keeps failing never falls back to the channel's backup stream. Each reload of the page counts as a success and resets the retry allowance, so the source retries forever. A source whose stream keeps failing should move on to the backup after its retries run out.

Right now the WebChromeClient's onProgressChanged treats reaching 100 % on a visible web player as a successful load. It sets currentSourceRetryAttempts to 0, cancels the source timeout and hides the progress bar. But 100 % only means the page finished loading, not that the embedded video plays. So when the bridge reports onVideoError and the page is reloaded, the reload hits 100 % and wipes the attempt count. The count never reaches the point where the backup is tried. I'll stop resetting the counter there and keep the timeout cancel and progress-bar hide.

The reset belongs where the bridge says playback has started. That is the runOnUiThread block that sets webPlaybackStarted, which is already the only sign that web playback runs. It mirrors how READY restores the allowance for ExoPlayer. A test should drive the page to 100 % and fire onVideoError twice. It should then check that the web player is GONE and that the ExoPlayer's current item is the backup URL.